The scroll buttons in the scrolling panel draw their outline with a shape helper taken from a table model class, not from the navigation button UI that owns that shape. The navigation button UI's shape helper is now called createBaseShape, and the other panel that draws the same outline uses it too. The outline should come from that one place so the buttons look like the other navigation buttons. The panel's up/down actions, state refreshes and resize handling should also be easy to reach and test. Navigation button tests need a shared switch they can read.

Right now the paint code for the scroll button builds its outline through GroupTableModel.createShape, sized from the button's width minus 4 and height plus 1. A table model is the wrong owner for button geometry. The other panel that draws the same outline, with the same width and height offsets, now calls NavigationButtonUI.createBaseShape. If this panel keeps its own source, the two outlines can drift apart as soon as one helper changes. So I switch the call to NavigationButtonUI.createBaseShape and keep the arguments as they are. The painting around it stays the same: a transparent fill of the shape, then the outline bounds used for x and width. I should check that createBaseShape returns the same geometry GroupTableModel.createShape gave for these sizes, or the button edges will move by a few pixels.

The second need is behaviour that is hard to reach. Scrolling up, scrolling down, refreshing button state and re-laying out on resize are easiest to test as small named units. I'm adding static nested classes that each hold the panel and forward to one method. StateUpdateTask calls updateButtonStates. RelayoutTask calls updateScrollButtons. UpButtonListener calls scrollToPrevious and DownButtonListener calls scrollToNext. PanelComponentListener extends ComponentAdapter and calls updateScrollButtons in componentResized. That is why ComponentAdapter and ComponentEvent are now imported.

These classes are package-private and static, so a test in the same package can build them against a panel and fire them directly, without setting up inner instances. I still need to check where the panel registers its button listeners and resize listener, and where it queues its refresh runnables. Those should use these classes, so the tested path is the one that actually runs. I also need to check that updateScrollButtons copes with being called often during a live resize.

I'm also adding a public static int, flag, as a shared switch that the navigation button tests read. Because it is static and mutable, tests that set it should reset it afterward. Tests should check that the up and down listeners call the matching scroll method, that a resize calls updateScrollButtons, and that the painted outline matches what createBaseShape returns for the button's size.